Across the Robolectric job tests, reading a view's text is written out by hand each time: find the view by id, cast it to TextView, get its text, convert it to a string. The repetition is noisy and hides what each assertion checks. Every test should read a view's text in one short, uniform way.

In this web test, the questions-page check finds R.id.tvTitle on the CommonWebviewActivity, casts it to TextView, calls getText().toString() and compares it to "常见问题". The other job test classes do the same thing by hand, both on activities and on RecyclerView or ListView rows. I want one shared text reader on AppRun and every call site using it. It needs to accept an activity or a View as the root, because the row helpers in the search and home-page tests read from child views. It should also always return a String, because brandRow compares with equals. Putting the helper on AppRun is better than giving each test class its own private version, since AppRun is already the common test utility.

In this file the title assertion changes to AppRun.text(web, R.id.tvTitle), and the TextView import goes away because nothing else here uses it. The WebView cast for the shadow's getLastLoadedUrl stays as it is. The helper itself has to be written in AppRun. No behaviour changes: the same expected strings should still pass.